When a saved draft is reopened in the compose screen, every Cc and Bcc recipient ends up in the To field. The recipients should return to the fields they were saved in. Otherwise a reply to an old draft sends blind copies openly to everyone.

In the interactor, the code that fills the compose UI from a stored message loops over the message's To list, then its getCc() list, then its getBcc() list. All three loops call messageUI.addTo with a fake recipient entry built by constructFakeRecipientEntry. As a result, the Cc and Bcc contacts all end up in the To chip field, and the draft loses its distinction between recipient types. The fix is to send the Cc loop to messageUI.addCc and the Bcc loop to messageUI.addBcc. Before relying on those methods, I still need to confirm they exist on the UI contract and fill the matching fields.

I'm keeping the loops and constructFakeRecipientEntry unchanged, so the only change is which field each list goes to. A test should save a draft that has one recipient of each type and reopen it. It should then check that To holds only Bob, Cc holds only carl@example.org, and Bcc holds only dora@example.org.